The security service's encrypt and decrypt operations are named `kruptos` and `apoKruptos`. Nobody reading a caller can tell what these names do without opening the implementation. We want the operations renamed to plain `encrypt` and `decrypt` everywhere: the production service, its test double, the adapter, and every caller and comment that mentions them. Behaviour stays exactly as it is.

In `TestSecurityServiceImpl`, `kruptos` wraps the data in the `prPnd=enc101` and `apnd=enc101` markers. `apoKruptos` strips them off, but only if `isEncrypted` says the data carries them. `SecurityServiceImpl` has the same two methods with the real cipher logic. Callers reach them through `SecurityServiceAdapter.apoKruptos(String)`. These include the audits, the servlets, `AuthUtils`, the backup service, the Spaces resource and the HTTP communication factory. The names are unclear, and comments such as "This API is used by apoKruptos" only repeat that confusion.

I'll do a pure rename to `encrypt` and `decrypt` and keep the signatures, the marker strings and the logging untouched. I won't add new methods and deprecate the old ones. A forwarding pair in the test double and the real service would leave two names for one operation. The interface and adapter change in the same pass anyway.

The `SecurityService` interface and the adapter need checking so that their declarations match. Any reflective or string-based lookups of the old names also need checking. Comments that explain failure paths, such as "if decrypt throws…", should follow the rename.

Tests should confirm two things. `encrypt` followed by `decrypt` on the test implementation returns the original string. `decrypt` on unmarked data behaves as before.